In the hero's healing routine, the variable that holds the amount of HP restored to a nearby creature is called `damage`. That misleads anyone reading or changing the heal logic. The code should name it for what it is, a heal, with behavior left exactly as it is.

Right now the heal branch draws a random value between 5% and 10% of the hero's own hit points and truncates both bounds to int. It adds that value to the creature's HP, links the hero and the creature with a LinkEffect, shows "HP+" followed by the value as text effects, and sets bHealed. The value is stored in a local named `damage`, which says the opposite of what happens. It is probably a leftover from attack code that was copied. I'm renaming it to `healAmount` in all three places it appears. The random range, the truncation, the effects and the break all stay as they are. The existing comment already covers the edge case where low HP gives a heal of 0 while the cooldown is still spent, though the code gives 0 only below 10 HP rather than below 20, and nothing about that changes.

The hero that spawns a stone gets the same kind of cleanup: its `monsters` list becomes `spawned`, because what it returns is a stone and not a monster. This is a pure rename, so no new test is needed. Any existing test should still see the same heal bounds and the same "HP+" text.